Several activities and adapters still wrap findViewById results in explicit casts such as (ViewPager) or (SmartTabLayout). The lint/IDE flags these as redundant. We want them cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In the main activity's setup, the ViewPager and SmartTabLayout are fetched with findViewById and then cast explicitly. Other lookups a few lines further down, such as selectedCountText, already go without a cast. The likely reason this works is that findViewById is generic in the current platform and support libraries and infers its return type from the assignment target. So the casts add noise and trigger redundant-cast warnings without adding any type safety. If the view under that ID has a different class, it still fails at runtime with a ClassCastException at the assignment, so dropping the cast changes nothing there.

I'll drop the casts and keep the declared local types, so the inferred type stays the same. I'll do the same sweep in the wallpaper activities, the quotes activity and the asset pager adapter, where Activity.findViewById and View.findViewById are also generic. This is purely a compile-level change and needs no new test. A successful build, plus the existing screens still inflating and binding their views, is enough.